The reset-and-reload action no longer fits the table screen it serves. It still clears a dirty flag and sends a reload command with fixed constants, then navigates back. It should instead end the local turn, send the request for the current room and table, and just close the dialog.

Right now run() sets selectedIndex to -1, clears screen.dirty, and sends GameConstants.reloadCommand and reloadArgument through NetworkClient. It then calls GameCanvas.goBack(). The surrounding code now treats TableScene as the base for table screens, and other actions already address the server with TableScene.pointValue and TableScene.betValue, meaning room and table. They also dismiss with GameCanvas.closeDialog(). So this action should send those same two values. It should also close the dialog it was opened from rather than navigate back a screen. Going back would probably leave the table view.

Here the turn marker is displayY, with -1 meaning no local turn. I'm setting it to -1 in place of the dirty flag, so the player can't act while the reply is pending. I still have to check that sendRequest accepts the byte-typed room and table values. I also need to update the class comment.

A test should pin down four things after run(): selectedIndex and displayY are -1, the request carries the current pointValue and betValue, and closeDialog is called but goBack is not.